The medical report list screen still builds against the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` package and a `refresh.RefreshEvent` callback type. It drives the refresh layout through calls with unclear one-letter names such as `a()`, `q()`, `I(...)`, `K(...)` and `J(...)`. The project is moving its list screens to the `com.scwang.smart.refresh.layout` package, and this screen has to move with them so it compiles against the same library. Pull-to-refresh, load-more, the "no more data" footer, the empty state and the failure toast should behave as they do now. The code should also say plainly what each refresh call does.

The activity keeps a `SmartRefreshLayout` field and a `pageNo` counter. `onRefresh` resets `pageNo` to 1 and calls `requestData(1)`, and `onLoadMore` calls `requestData(1)` without touching the page. `finishRefresh` either closes the header, showing loading state 4 if `guideList` is empty, or closes the footer. `finishLoadMore(boolean)` sets or clears the no-more-data flag on page 1, or ends a later page with or without more data, and it advances `pageNo` only when there is a next page. The failure branch closes whichever indicator is active and shows the connection-fail toast. The success handler closes the header on page 1. All of this goes through short names whose meaning is unclear from reading the code.

The need is that the rest of the project is switching to the `com.scwang.smart.refresh.layout` package. In that API the listener callbacks receive a `com.scwang.smart.refresh.layout.api.RefreshLayout`, not a `RefreshEvent`, and the layout exposes descriptive method names. Once the dependency moves, this file will probably no longer compile. So I change the imports, retype both handler parameters to `RefreshLayout`, and rename every call to the matching public method.

The mapping I follow is the one the sibling activities use:
- `a()` becomes `finishRefresh()`.
- `q()` becomes `finishLoadMore()`.
- `t(true)` becomes `finishLoadMore(true)`.
- `I(bool)` becomes `setNoMoreData(bool)`.
- `u()` becomes `finishLoadMoreWithNoMoreData()`.
- `K` becomes `setOnRefreshListener`.
- `J` becomes `setOnLoadMoreListener`.

I could put a small wrapper around the layout so the old call sites stay untouched. That would keep the unclear names alive and add a layer that none of the other list screens have. Calling the library directly matches `BizReportListActivity`, `BizStrategyListActivity` and `BizCaseListActivity`, and it makes the paging code readable.

The edge cases are about keeping behaviour identical.
- The two load-more endings must stay distinct: `finishLoadMore(true)` when there is a next page, and `finishLoadMoreWithNoMoreData()` when there is not. Otherwise the footer will not lock.
- On page 1 the flag must still be reset through `setNoMoreData(false)`, or a fresh refresh would keep the footer stuck in no-more-data.
- The empty-state check in `finishRefresh` and the timing of the `pageNo++` stay as they are.
- The lambdas keep forwarding to `onRefresh` and `onLoadMore`. Their parameter type is now inferred from the new listener interfaces, so the handler signatures must be `RefreshLayout` or the lambdas will not type-check.

Other places still need a look. The layout XML behind `R.id.smart_refresh_layout` probably names the old fully qualified class and must point at the new one. Any custom header or footer classes need the same check. The build dependency has to be the new artifact. Other screens that still import `refresh.RefreshEvent` or the old package will break once the old dependency is gone, so they should move in the same pass.

A test should pin down the visible behaviour:
- A pull-to-refresh ends the header.
- An empty first page shows loading state 4.
- A full page leaves load-more enabled and advances the page.
- A last page shows the no-more-data footer.
- A later refresh clears that footer.
- A network failure closes whichever indicator is running and shows the connection-fail toast.
- The screen inflates without a class-not-found error from the layout.